The shared helper that draws the small up/down/left/right indicator triangles is called `drawCrackEffect`, which says nothing about its purpose. Every pager, scroll hint and value selector calls it, so readers assume it draws some damage effect. Give the helper a name that matches what it draws, and make the nearby unclear parameter and local names in the same utility class readable too.

In this speech bubble class, the paged text view calls `Utils.drawCrackEffect` with type 3 when `pageIndex > 0` and type 4 when more pages follow. The option list does the same at x 165 and 190 based on `options.top`, `visible` and `count`. Other screens pass 1 and 2 beside a selected value. So the routine is really a directional arrow, with the byte picking the direction. I'm renaming it to `drawArrow` instead of adding a wrapper with the new name, because a wrapper would leave the misleading name in use. The signature and the type codes stay as they are, so nothing changes in what is drawn.

The rename has to reach every caller. That means here, plus the shop quantity selector and the GameCanvas menus for scrolling, audio, character creation and the info screen. While I'm in Utils I'm also clarifying `drawBar`'s `percent`/`segment` to `index`/`count`, `flagP` to `selected`, and the `k` local in `moveElement`. A full build is the real check, because any missed call site will fail to compile. The arrows should also render in the same places as before.